When a favourite question is re-practised and answered wrong, it does not show up as a wrong question. It should join the wrong book and display the "移出错题集" control, so users can review their mistakes on favourites the same way as on any other question.

Today the favourite re-practice flow keeps the chosen answer on the question, and when it is reopened the answer ("A" in eighthText) shows again. But the test asserts that thirdText is GONE, which matches the current behaviour of not counting the mistake at all. A favourite answered wrong is effectively invisible to the wrong-question book, which is inconsistent with ordinary practice. The fix probably belongs wherever the favourite's answer is recorded: it should also mark the question as wrong, so the reopened screen sees it as a wrong-book item.

I want the question to keep its answer and also be flagged for the wrong book, rather than building a separate wrong-tracking path just for favourites. Other files will need to change, likely the answer-submission logic and the detail screen's choice of label. In the test I keep the wait on getWrongBookAnswer and on eighthText showing "A". I replace the thirdText check with a check that fourthText reads "移出错题集", and I update the doc comment to match.